The constructor of ActivitySearchBindingImpl, and the branch that picks the search-button drawable, are hard to read. Each bound view goes through a throwaway local before it is stored in its mboundView field. A Context local is pulled out only to be passed once to AppCompatResources.getDrawable. As a result the file imports android.content.Context for no real reason. Sibling binding classes are being brought to one plain style at the same time, and this file should match them. Behaviour must not change: the same views are stored, the same tags are cleared, and the same drawables are chosen.

Today the constructor casts each entry of bindings (indices 0 through 5) to its view type: FrameLayout, QMUIRoundLinearLayout, LinearLayout, two ImageViews and a TextView. It puts each one in a local such as frameLayout or imageView2, assigns that local to mboundView0 through mboundView5, and then calls setTag(null) on the local. In executeBindings, the loading branch copies mboundView3.context into a typed Context local just to hand it to AppCompatResources.getDrawable. That call chooses shape_search_websites or newtheme_search_btn depending on loading. The locals add nothing: each one holds the same reference the field gets.

I'll assign each cast straight to its field and call setTag(null) on the field. I'll pass this.mboundView3.context inline. After that the Context import has no users and can go. I could keep the locals and only rename them, but the other binding classes I'm tidying, such as DialogCommonConfirmBindingImpl and FragmentVipBindingImpl, use the direct field assignment form, so matching them keeps the set consistent. Calling setTag on the field right after assigning it should compile only if the mboundView fields are non-null types. I'll check their declarations before relying on that.

Nothing else here should move. The order is still: mDirtyFlags set to -1L, the six assignments and tag clears, setRootTag(view), then the ClickCallback creation. The dirty-flag logic around the 204L mask and the 512L/256L bits stays as it is. There are no new edge cases, because the casts happen at the same points and would fail the same way. To test it, I'd inflate the search layout and check two things. First, each mboundView field refers to the expected view and has a null tag. Second, mboundView3 shows shape_search_websites while loading is true and newtheme_search_btn when it is false.